The integration tests still carry leftover tracker numbers in their names and comments. Examples are database names like "rt_it_11_ana" and "rt_it_7_ds", the HDFS directory "/realtime/it11", and section comments such as "issue 18: ...". These numbers mean nothing to someone reading the suite today. Each test's resources and comments should be named after the area they cover, not an old issue number, so the suite reads clearly and stays easy to maintain.

In the analytics test, the class comment opens with "Issue 11:". The Hive database constant HIVE_DB is "rt_it_11_hive", and the app is deployed with the schema "rt_it_11_ana". The HDFS upload test renames its upload folder to "/realtime/it11", and the section over the stored-model tests is headed "issue 18". None of these numbers help a reader. I'll switch to area names: "rt_it_analytics_hive", "rt_it_analytics" and "/realtime/files". I'll also drop the issue prefix from the comments but keep their descriptions. The sibling suites get the same treatment. Flows moves to "rt_it_flows", and its query index in the conf JSON becomes "rt_it_flows_logs". Datasources moves to "rt_it_datasources". Upgrade's target dir becomes "target/it/upgrade" and its webapp "upgradeweb". The comments in Alerts and LoginAndSys lose their issue prefixes too.

These are only renames, but names are shared state. HIVE_DB feeds the druid.hive.jdbcUrl setting, so it and the schema name must stay distinct from each other. Each new name should also probably not collide with another suite's, since the suites may share one MySQL server. The "/realtime/files" path only has to agree within its own test, which renames into it and then works under it. Any cleanup that drops the old-named databases or paths probably needs a check so stale leftovers don't hang around. No new assertions are needed. The existing tests already pin the behaviour, and the suites should pass exactly as before under the new names.